OrderSelectionInjector holds provider fields for ApiService, AppPreferences, HubDao and HubRepository. Nothing ever assigns them, so injection can only put nulls into the target. The injector needs to be built with real providers, the same way as the other member injectors, so injection gives working dependencies.

Right now OrderSelectionInjector declares four private Provider fields: apiServiceProvider, settingStoreProvider, hubDaoProvider and repositoryProvider. None of them is ever set. Whatever injectMembers pulls from them is unusable: there will be a NullPointerException, or at best null fields on the target. The fix is a public constructor that takes the four providers in declaration order and stores each one. The sibling injectors such as DriverCheckInInjector and HandshakeInteractorMembersInjector are getting the same treatment, so doing it this way keeps the whole set consistent. I'm not going to add setters or make the fields public, because the constructor makes every provider a required argument.

The code that creates this injector probably uses a no-arg constructor today. Those callers need a look and have to pass the matching providers, or the build breaks. The constructor does not null-check its arguments, so a null provider would still fail later. The unchecked cast in injectMembers stays as it is. A test should build the injector with stub providers and call injectMembers on an order-selection instance. It should then assert that each field receives exactly the value from its own provider, which catches any swapped parameters.